On phones with a numeric keypad, pressing 6 pushes right as the arrow does, but letting go of 6 (or 4) does not stop the push. The player keeps drifting as if the key were held. Releasing either keypad key should end the push, the same as releasing an arrow.

In StageController, handleKeyRelease resets pressedDir to -1 only for the key values 4 and 6. It is unclear which keys those plain numbers stand for. Canvas.KEY_NUM4 and Canvas.KEY_NUM6 fall to the default branch, so a keypad release leaves pressedDir where the press put it. The press side probably already maps the keypad digits, since the push itself works. I'll confirm that rather than assume it. The smallest fix is to add KEY_NUM4 and KEY_NUM6 as extra case labels beside 4 and 6. That keeps one place that clears the direction. Building a separate translation step would touch more code than this needs.

In Stage7Test I'll cover the round trip through phone.game. Calling keyPressed with KEY_NUM6 and running a frame should give a pressedDir of 1. Calling keyReleased and running another frame should bring it back to -1. I'll place this after the maxScore check reaches 500 and before bolts start at 1000, so no bolt or crouch interferes. KEY_NUM4 gets the same release handling, though this test only checks 6.